The config reader is full of casts that do nothing, such as casting a char array element back to char when copying it into itself. They add noise and trigger redundant-cast warnings. Clean them up without changing any output, including the one-decimal ten-thousands formatting.

In both full-width to half-width converters, the fallback branch assigns `(char) c[i]` back to `c[i]`. Since `c` is a char array, that cast is a plain self-assignment. The other branches subtract 65248 and still need their `(char)` casts, because the subtraction produces an int. I drop only the no-op casts. Removing the whole else branch would also work, but keeping it leaves the structure of both methods unchanged.

The riskier spot is the formatter that divides by 10,000. Its comment says 6646 should become 0.6646 and display as "0.7". Dropping the `(double)` cast is only safe if `number` is already a floating type. If it is an int or long, `number / 10000` becomes integer division and 6646 would print "0.0". I still need to check the declared parameter type before removing that cast. A test should pin 6646 to "0.7" under a fixed locale, and should check a full-width string converting to ASCII with other characters left alone.